The membership bottom sheet opened from the bag draws its plans and perks, but some of its text lines come up blank. The summary of what membership gives, each plan's renewal price, the plan-in-bag line and the bag total show nothing. Every line should carry its real text so shoppers can see what they would pay.

The test in BagTest opens MemberShipSubBottomSheet and waits until "Annual membership" and "Free delivery" are visible. It then checks that the close button works. That passes even when other TextViews in the sheet are shown with empty text, because the test never looks at them. The lines that matter for a purchase decision are the membership summary, the "Renews at" price under each plan, the note about which plan is in the bag, and the bag total. These are probably not bound to any data by the sheet or its adapter, so they stay empty. That binding is the part I change outside the test, and I still need to trace where each value comes from.

For the test, checking that a few known strings exist would miss any other blank line. So I also assert that no shown TextView has empty text. I report offenders by resource entry name, so a failure names the exact view. Next to that, I pin the expected texts exactly. That covers the "from ₹299" summary, renewals of ₹499 and ₹299, "No plan in your bag yet" when the bag holds no plan, and "Bag total ₹2,398". This also catches wrong formatting, such as a missing thousands separator.